When two users run the reference table comparison report at the same moment, the report output can come out wrong or fail. Each run rebuilds the shared detail subreport file on disk while another run may still be loading or filling against it. Concurrent runs need to stop interfering with one another. Failures are also logged only at debug level, so they go unnoticed in production.

Each request builds a per-request JasperDesign with its own columns. It then compiles that design to a single fixed path, ReferenceTableComparisionDetails.jasper, under ReportModuleManager.REPORT_DIR, and later loads the main report and fills it. The main report probably resolves that subreport file at fill time. So one request can overwrite the .jasper file while another is reading it or filling against it, and a report ends up with another user's column layout or throws. A unique file name per request would also fix it, but the main report probably points to the subreport by that fixed name. Changing that means touching the .jrxml and passing a parameter, which is more work. I'll add a static lock object, SUBREPORT_LOCK, and hold it from the compile through fillReport and the return. That makes these report runs take turns, which is acceptable for a report. Closing the connections in the finally block stays outside the lock.

I'll also raise both catch blocks from debug to error so failures show up in logs. A test should start two fills in parallel with different column sets. Each JasperPrint should carry its own columns.